In the episode list sorting comparator, the test for a "plain" item (not packaged, or costing no coins) is written out in full four times. That makes the ordering rule hard to read and easy to break in one spot. Make it clearer without changing how episodes are ordered.

The comparator in EpisodeListActivity puts packaged items that cost coins first, treats them as equal to each other, and orders the rest by getOrder_no(), ascending or descending depending on _asc. The condition "not isEpisodePackaged() or getCoin() <= 0" appears twice for lhs and twice for rhs. If someone edits one copy and not the others, the sort can become inconsistent. I will compute lhsPlain and rhsPlain once at the top of compare and use them in the three branches. I prefer this to a private helper method because the comparator is small and two local booleans keep the logic readable inline. The order-number branches stay exactly as they are.

The behaviour must not change. Both plain means order by number, only lhs plain gives 1, only rhs plain gives -1, and two priced packaged items give 0. A test should cover each combination in both _asc modes, including items where getCoin() is exactly 0 and packaged items with a positive coin count.